The Hero fields that hold a unit's state have misleading names. Current HP lives in `knockback`, current MP in `originX`, the unit's level in `power`, and experience in `originY`. Per-frame display values have similar names, such as `stunTimer` and `deathTimer`. Anyone reading battle logic or writing tests has to remember this mapping, and the code comments have to explain it again and again. These fields should carry names that say what they hold: hp, mp, level and exp. Game behaviour must stay exactly the same, and the battle, rules and rest/travel tests must keep passing against the renamed state.

Today Hero keeps a unit's stats in fields whose names come from unrelated concepts. `configureUnit` sets `power` to the level first, because getMaxHp and getMaxMp scale with it. It then fills `originX` with getMaxMp and `knockback` with getMaxHp, and a comment is needed to explain that originX is MP and knockback is HP. `restoreState` saves and restores those two around a reconfigure. The overlay in the draw code reads `knockback` as hp and `power` as level. The floating-number code draws `stunTimer` as the HP amount, and `deathTimer` acts as the frame counter for the HP number. Every reader has to translate, and the tests in this file are full of it: `lead().originY` for experience, `lead.knockback = lead.getMaxHp()` for a full heal.

The problem is purely one of naming, so the fix is a rename: `knockback` becomes `hp`, `originX` becomes `mp`, `power` becomes `unitLevel`, and `originY` becomes `exp`. The display fields get names like `hpAmount` and `hpNumberTimer`. I choose `unitLevel` over plain `level` because `configureUnit` already takes a `level` parameter, and the overlay code has a local `short level`. Keeping the field distinct avoids shadowing and the mistakes that come with it. I keep getMaxHp, getMaxMp and getExpToNext as they are, because they already read correctly.

I could instead add accessor methods such as getHp() or setHp() over the old fields. That would leave the misleading storage names in every direct write in Battle, MenuScreen and the tests, and many of those writes assign the field directly, like the restore loop in the rest code that sets both stats to their maxima. A straight field rename is smaller and makes the names honest everywhere.

The risk lies in the inherited fields. These names appear on Actor or its ancestors and may serve real purposes for other actor types. If knockback or originX is also used as a genuine knockback distance or origin coordinate elsewhere, a blind rename would merge two meanings. I need to check every use in Actor and its other subclasses before renaming, and split the fields if any of them are shared. The `short` type of the level has to stay, since the overlay stores it in a short and `configureUnit` casts to it.

Beyond Hero, every reference has to follow: Battle (enemies' hp, rage, the damage and heal paths that set the display timers), MenuScreen's inn restore loop, the save and load code that probably serialises these fields, and the tests. In this test file, the exp helper multiplies the role data's experience column by the foe's level, so it must read `unitLevel`. The flee test compares experience before and after, the win test sets level, HP and experience and then checks the level-up, and the boss and map-loss tests set HP to 1. BattleRulesTest and RestoreAndTravelTest need the same renames, including the check that a downed member's HP-number timer stays 0.

The tests should keep pinning the same behaviour under the new names. Fleeing leaves exp and seqId untouched. A win five short of a level raises `unitLevel` by exactly one, leaves exp at gained minus 5, and restores hp to getMaxHp. Losing the scripted boss battle restores the lead's hp to its maximum, and losing a map battle returns to the title. Because nothing about the logic changes, all of these should pass unchanged in substance. Any failure would point to a missed reference or a field that was shared with another meaning.